The hourly cash screen no longer matches its layout, whose view ids have been renamed. Its code still writes to the old binding fields, so the balance and the two fixed amounts ("10000" and "240000") go to the wrong labels or to views that no longer exist. Each value should appear in its intended label again.

Today `showBalance` writes the formatted `res.getAmount()` into `binding.balanceLabel`. The setup code writes "10000" into `primaryLabel` and "240000" into `secondaryLabel`, both through `R.string.display_price`. The layout behind this binding has probably been reworked, like several other screens' layouts whose binding fields are being renamed at the same time. The balance now belongs in the label exposed as `primaryLabel`, and the two fixed amounts each move down one slot, to `secondaryLabel` and `footerLabel`. I am only remapping the targets. The formatting calls and string resources stay the same.

The trap is that `primaryLabel` and `secondaryLabel` exist under both the old and new naming. Renaming only the missing `balanceLabel` would compile, but the balance would then overwrite the "10000" that the setup code writes into `primaryLabel`. So every reference shifts together, and none is swapped in place. `footerLabel` and the absence of `balanceLabel` still need a check against the layout XML. A UI test should confirm that after a balance loads, `primaryLabel` shows that amount, `secondaryLabel` shows the 10000 price and `footerLabel` shows the 240000 price.